The request-building code in the sign-in dialog is cluttered with leftovers. A builder import and builder locals are used only to chain one call, and the reward-video close handler declares a variable that is never read. This is cleanup only. The same endpoints must still receive the same parameters, and callbacks and ad behaviour must stay exactly the same. The point is to make these methods easier to read and to stop unused-symbol warnings.

Right now the sign-money credit request and the task-completion request in SignDialog both make a PostFormBuilder local from OkHttpUtils.post(). The next statement then calls url(...).params(params).build().execute(...) on it. Neither local is used again, so it adds nothing except the need for the PostFormBuilder import. In onAdClose, a boolean completed is copied from rewardVideoCompleted and never read. The close handler's only real effect is the log line. I'll chain OkHttpUtils.post().url(...) straight through, drop the import, and delete the dead boolean. I'm doing the same inline rewrite in the task and home fragments and tidying similar dead locals in a few other classes, so the call pattern matches everywhere.

Nothing changes in behaviour. The URLs stay ADD_SIGN_MONEY_URL and TASK_URL, and the params map is built the same way, current_advert_cpm and sign included. The JsonCallback bodies stay as they are. I'm not changing what happens on ad close, since it didn't use the value before. No new test is needed beyond a compile check and confirming nothing else in the file still refers to PostFormBuilder. A quick manual sign-in and task claim should show the requests going out unchanged.